The monthly inquiry screen reads the current year and month from Calendar using the bare numbers 1 and 2. That is hard to read and easy to get wrong. It should use the named Calendar fields instead, and the month it requests must not change.

The default month for the data source is built with formatMonthStart(calendar.get(1), calendar.get(2) + 1). Field 1 is YEAR and field 2 is MONTH, so the value is correct. A reader still has to know the Calendar field numbers to check it, and the nearby comment about zero-based months only helps if they also know that 2 means MONTH. The appointment screen has the same habit with fields 1, 2, 5, 11 and 12 and is getting the same cleanup. Keeping these in step keeps the date handling consistent to read.

I'll swap in Calendar.YEAR and Calendar.MONTH. These constants have the same values, so behaviour does not change. The + 1 stays because MONTH is zero-based and the query expects 1–12, as the comment says. The order stays as it is: the month is still set before the data source is attached and the first refresh runs. There is no new logic to test. A quick check that the first request still carries the current year and the current 1-based month is enough.